The device id storage in DashboardService is held in a stored-value type whose interface no longer matches how the rest of the code uses it. The migration code calls read() and write(), service startup reads the stored id with get(), and the device id handler reads the old id with getValue(). These are three names for the same read. The dashboard's id stores (new id, old id and the "ndm" value) should use the same preference-backed text store as the other persisted values. Existing saved ids must still be found, and migration must behave exactly as it does today.

Today DashboardService keeps two PersistentValue fields, ndidStorage and oldDeviceIdStorage, and builds a third PersistentValue for "ndm" that it wraps with ExternalStorage.wrapCached and then wrapSafe to form secureStore. Each of these is built from a context, the ExternalStorage instance, a name and a PrefKeys set under "id_pref". migrateOldDeviceId copies the value in the new-id store into the old-id store and then blanks the new one. The comment notes that this order matters, because blanking first would copy an empty string. Outside the class, ServiceInitAction reads ndidStorage with get(), and DeviceIdHandler reads through getOldDeviceIdStorage with getValue().

The root problem is that one idea, a text value kept in preferences with a checksum key, is reached through a type whose accessors don't agree with its callers. The install-time code is also moving its persistence field to PreferenceTextStore. So I am standardising on that type and its read()/write() pair rather than keeping a second class that does the same job.

The code itself suggests a lighter option: leave PersistentValue alone and add get() and getValue() as aliases of read(). I don't want that. It keeps two store types alive and makes three names for one operation permanent. The constructor takes the same four arguments, so at this call site the change is purely a type swap. I still need to check that ExternalStorage.wrapCached accepts the new type and returns something wrapSafe can take.

The preference file name, value keys and checksum keys must stay exactly as they are: "ndid", "ndid_checksum", "ndid_from_storage"; "oldid", "oldid_checksum" with a null from-storage key; and "ndm". If they change, users with a stored id would silently lose it and be registered as new devices. The null from-storage key for the old id has to remain allowed. The migration order stays read-then-write, then blank. Callers call toString() on the read result and test it with TextUtils.isEmpty, so read() probably has to return a non-null value for a missing entry. I need to confirm that.

Along with this class, ServiceInitAction and DeviceIdHandler switch to read(). The files that handle the device-id response and request body now refer to them as DashboardService$DeviceId and DashboardService$DeviceIdRequestBody with explicit imports. That naming is unclear, but it has to match whatever DashboardService actually declares, so I'll check it compiles. A test should cover a round trip through each store, and confirm that migrateOldDeviceId leaves the old store holding the former new id and the new store empty. It should also confirm that values written under the existing keys are still read back after the switch.